Across the Epoxy model builders, the visibility listener setters have their names swapped. The setter named for "visibility changed" takes an OnModelVisibilityStateChangedListener, and the one named for "visibility state changed" takes an OnModelVisibilityChangedListener. Callers pick the wrong setter, or get confused, because the names don't match the listener types. Each setter's name should match the listener it accepts.

Today the builder interface declares setVisibilityChangedListener with an OnModelVisibilityStateChangedListener parameter and setVisibilityStateChangedListener with an OnModelVisibilityChangedListener parameter. The model's fields are crossed in the same way. visibilityStateChangedListener holds the OnModelVisibilityChangedListener and feeds onVisibilityChanged. visibilityChangedListener holds the state listener and feeds onVisibilityStateChanged. So the behaviour is consistent, but every name is attached to the wrong type. I'll swap the two method names in this interface so each name pairs with its matching listener type.

The same mix-up shows up in the sibling builders (CommonTitleDrawableTextViewBuilder, CarouselViewPagerItemViewBuilder, CarouselHorizontalItemViewBuilder) and in the model classes. Their setters, fields, reset() and equals() all need the same swap, and the wiring has to stay correct. Any Kotlin or Java call sites using the old names will break or bind to the other overload, so they probably need a look. A test should set each listener through its properly named setter and check that onVisibilityChanged and onVisibilityStateChanged invoke the right one.